The magnifier home fragments open their target screens in a roundabout way. These are the privacy settings, the camera magnifier, the picture scaler, mirror and SOS screens. Each click handler builds an empty array of key/value pairs, copies it, and sends the launch through a separate launcher helper instead of the fragment's own activity and startActivity. This boilerplate is repeated in every handler and makes it harder to see what each button does. I want these launches to read as plain fragment code while behaving exactly as they do today. That means the same target screens, the same extras (none, except for SOS), and the same click behaviour.

Today every click handler in MagnifierMainV2Fragment does the same thing. It creates `new Pair[0]` and builds an Intent against `FragmentLauncher.getActivity(this)`. It then puts in extras from `BundleKt.bundleOf(Arrays.copyOf(pairs, 0))` and hands the intent to `FragmentLauncher.startActivity(this, intent, null)`. The copied array is always empty, so the bundle carries nothing. The wrapper calls probably just forward to the fragment's own activity and startActivity. I should confirm that in the launcher before dropping it, because any extra work it does would be lost.

The direct form is `new Intent(requireActivity(), Target.class)`, then `intent.putExtras(BundleKt.bundleOf())` and `startActivity(intent, null)`. I keep the empty `putExtras` rather than deleting it, so the intent stays as close as possible to what it is now. That also keeps the existing comments about "no extras" accurate. I pick `requireActivity()` over a nullable `getActivity()` because a click can only happen while the fragment is attached. Failing loudly is better than passing null into the Intent. The note that tvScale opens CameraActivity while actionScale opens ScalePicV2Activity stays as it is. The targets must not get swapped while I touch these lines.

Once the handlers change, the `Arrays`, `kotlin.Pair` and `FragmentLauncher` imports are unused in this file and go. The same pattern exists in MagnifierMainFragment and MagnifierLiveFragment, and they need the same treatment. In the live fragment, the SOS handler builds a real two-element pairs array, so there `bundleOf(pairs)` replaces the copy. `kotlin.Pair` stays imported there. The analytics events in MagnifierMainFragment must still fire before the launch. A test should check, for each button, the resolved target component and the extras. The extras should be empty for these buttons and hold the two SOS entries, including `bgColor`, for the SOS button.